The Wire-generated protobuf request classes, PBNoteBatchAddReq among them, use unclear single-letter members on ByteString for the empty unknown-fields value and for its byte length. Which letter is used differs from class to class, which makes the code hard to read and easy to break. They should use the standard ByteString API so that encoding and sizing are clear and consistent.

In PBNoteBatchAddReq, the two-argument constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the sizes of the courseId and content fields. Sibling classes do the same job with ByteString.a and .n(), so different single-letter names stand for the same thing in different classes. The intent is still plain from how they are used and from the comments in the siblings: an empty ByteString and the raw byte length of the unknown fields. I replace them with ByteString.EMPTY and size(), which state that intent directly. I do not add local helpers or aliases, because generated message code should match the usual Wire shape. encodedSize must be exact, or a parent message would frame the nested bytes wrongly.

The same swap applies to every generated request class, including those not open here. Any comments that name the old letters need updating too. It is probably worth searching the project for remaining uses of .a, .b, .k() and .n() on ByteString. A test should check two things: that the short constructor gives an unknownFields() that equals ByteString.EMPTY, and that the adapter's encodedSize equals the actual encoded byte length, both with unknown fields present and without them.